The fake Passive Plus test data builds tiers wrongly. The risk-parity tier with deficits lists the TLH feature twice, once plain and once with a deficit. The basic TLH tier with a deficit is labelled as the advanced-indexing tier. Tests that rely on these fixtures should see each tier exactly as intended.

In the risk-parity deficit builder, the features list starts with the plain PASSIVE_PLUS_TLH_FEATURE. It then adds createFeatureWithDeficit(PASSIVE_PLUS_TLH_FEATURE, tlhDeficit), so the tier carries two TLH entries. Any consumer that looks features up by identity, or counts them, could pick the one without the deficit, and assertions on the TLH deficit would be ambiguous. I drop the plain entry and keep the deficit version, which matches how the DI and AI entries are built.

Separately, createBasicTlhTierWithDeficit calls PassivePlusTier.with(PASSIVE_PLUS_AI_TIER_DEFICIT). That is probably a copy-paste slip, since it makes a TLH-only tier look like the AI deficit tier. I switch it to PASSIVE_PLUS_TLH_TIER. Its single-feature list already holds the TLH feature with the deficit, so it stays as it is. Tests using these fixtures should pin down three things: the risk-parity tier has exactly one TLH feature, that feature carries tlhDeficit, and the basic TLH tier reports the TLH tier identity. Any tests that passed by depending on the wrong tier need a look.